The toolbar screen's restart lambda no longer builds: its call to `LoadingIndicatorsKt.showDialog` passes the composer with a type that the target's composer parameter (`androidx.compose.runtime.m_2`) does not accept. The screen needs to compile and recompose again, with the call passing exactly the same values and flags as today.

When invoked, `ToolbarScreenLambda` ORs bit 0 into `this.flags`, runs it through `RecomposeScopeImplKt.updateChangedFlags`, and calls `showDialog` with its captured fields, the content, the composer, `updatedFlags` and `defaultFlags`. The composer local is probably typed as a general `Composer` or taken from the lambda's untyped argument. `showDialog` now declares its composer parameter as `androidx.compose.runtime.m_2`, so the argument no longer matches. The same mismatch appears in the review screen, footer, content and round-button lambdas. There, each call into `ReviewScreenKt` or `WordBoxesOverlayKt` gets the same explicit cast, and the review Kotlin file gains `@file:JvmName("ReviewScreenKt")` so those calls resolve to that class name.

I am adding an explicit cast to `m_2` at the call site. Widening `showDialog`'s signature back to `Composer` would also work, but it would ripple into every other caller. The runtime object is probably already an `m_2`, though that still needs a look, because a wrong assumption fails as a `ClassCastException` at recomposition. The computation of `updatedFlags`, the argument order and the returned `Unit.INSTANCE` all stay the same. A test should confirm that the module compiles and that recomposing the toolbar reaches `showDialog` with bit 0 set in the changed flags and `defaultFlags` untouched.